Once a writing level test is handed in, the writing plan home should guide the user through its next steps in order, and it does not do that yet. 开始制定备考计划 should show a plan card that leads through the make-plan screens and then shows the chosen target and school type, with 修改 to change it. Next comes a class card whose 加入班级 tap is remembered, and then a practice card that counts the questions the account has written. The catalog dialog should list every step with its state, so users can see where they are.

The plan home already handles the level test. It opens the test, 继续测试 resumes a test left open in the self evaluation, 查看报告 shows a handed-in test, and the score, date and ability bars follow the last test. After the hand-in the home's tv_start button reads 开始制定备考计划, and the ll_card container and the ll_catalog dialog exist. Issue 98 asks for what comes after. The home should move through a plan card, a class card and a practice card in that order, and the catalog should show the steps as 写作水平测试 已完成, 制定备考计划, 加入班级 未解锁 and 狂暴写作模式 未解锁.

Most of the work is in the home activity and in the stub server, and both still need a careful look. The home has to rebuild the card in ll_card each time it loads, based on how far the account has got. The plan card uses tv_satrt_plan to start the make-plan flow. Once a plan exists it shows tv_plan_score, tv_plan_desc and tv_update_score, and the header's tv_target_score shows the same target. The class card uses tv_add to open ListeningAddTeacherActivity and reports the tap to the server. The practice card uses tv_finish for progress and tv_rage_start to open WritingHomeActivity. The stub server probably needs the plan, the class click and the written-question count per account. The "N/2" total probably comes from the server, so I only assert the text.

To check this I am writing one long test rather than several small ones, because each card depends on the one before it. I am adding three helpers. The first waits for ll_card's first child to be a different view than before the action. Comparing on content would not work, because the plan card stays the same kind of card between the load before the plan is made and the load after. A new view, on the other hand, shows that a fresh load has finished. The second helper idles the main looper for a given delay and then opens the activity that was started next. The make-plan load screens start their successors after a delay, so the test advances 4500, 1000 and 1500 ms at those steps. That is better than sleeping or polling, because the Robolectric clock decides when the delayed starts fire.

The edge cases decide most of the assertions. The start button has to be dimmed to 0.5 while the class card is shown and 加入班级 has not been tapped. After the tap, and after the sending dialog closes and the home reloads, it goes back to 1, which I take as the server's classInfo.isClicked being saved. 修改 on a made plan has to reopen WritingPlanMakePlanLoadActivity rather than go somewhere else. On the make-plan screen the test waits until getChartTitleList has four entries before pressing tv_next. If that accessor is missing, it has to be added.

For the practice card, the account is unpaid, so fl_renew is expected to be visible over the card. I only check that it is visible. The count has to rise when a question is written. The test writes question 301 through WritingWordsAnswerActivity the way its detail screen would start it, waits for the screen to finish, and expects tv_finish to go from 完成度：0/2 to 完成度：1/2 after a pause and resume.

The class comment gains an Issue 98 line. The test uses a fresh account, 13800000175, so it does not share plan or class state with the other tests in the class.